The firmware upgrade dialog on the device settings screens misbehaves in two ways. Suppose the progress dialog is closed with the back key and the upgrade is started again. The old one-minute countdown keeps running and can end the new attempt early. Leaving the screen with the system back key also leaves it running, so a failure dialog can appear after the screen is gone. Separately, under a locale that writes decimals with a comma, the progress count breaks and the upgrade cannot succeed. Upgrades should work in every locale and the countdown should never outlive its attempt.

Today each settings activity (MoreActivity, MoreSwitchActivity, MoreBreadActivity) builds a fresh sixty-second CountDownTimer every time the upgrade dialog is shown and assigns it to the `timer` field without stopping the previous one. The only place that cancels it is `stopTimer`. MoreBreadActivity's comment even assumes callers reach the dialog only after the old timer has ended. That assumption fails when the progress dialog is cancelled with the back key. The old timer keeps ticking, and thirty seconds into a retry its onFinish reports failure. Leaving the screen with the system back key bypasses mTvBack, so the timer also survives the activity and can raise a dialog on a destroyed screen. The percent display formats the fraction with `new DecimalFormat("0.00")`, which uses the default locale. It then hands the text to `Float.parseFloat`. Under a German locale that text is "0,25", parseFloat throws, and the tick dies.

I will call `stopTimer()` right before creating each new timer, so a retry always replaces the old countdown. I will also override `onDestroy` to call it. I prefer this to tracking dialog cancellation, because a cancel listener would not cover the activity being destroyed. For the locale problem I will pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` rather than rework the arithmetic. The percent then behaves exactly as it does now in an English locale. All three screens get the same treatment, and probably any other screen with the same pattern deserves a look.

In the tests, one case cancels the progress dialog, waits thirty seconds, and taps upgrade again. It checks that the dialog is still showing forty-five seconds later. It then cancels the dialog, presses back, destroys the activity, idles past the minute, and asserts that the latest dialog is still the progress one. A second test sets `Locale.GERMANY` and checks that the smart switch's upgrade succeeds, restoring the default locale afterwards.